When a brand sets a logo address that cannot be loaded, the header may end up showing neither the logo nor the brand name. The brand name, for example "XPlay Stub TV", should stay visible beside a logo that fails to load, so the screen is never left unbranded.

The existing brand test in MakerServicesTest applies the cached brand and checks two things. It uses assertExists to confirm the node with "XPlay Stub TV" is in the tree, and it checks that XBlue takes the brand colour. Neither check covers a logo that fails. The header probably puts the name alongside the logo, or swaps the name out when a logoUrl is set. Either way, a failed image load could leave the name hidden or sized away to nothing, and assertExists would still pass. So the header composable needs a look, and the name has to remain on screen whatever the image load does.

To pin this down, I extend the same test rather than write a new one, because it already has the stub brand and cfg in place. Inside runOnIdle I apply cfg.copy with logoUrl pointing at a path on StubServer.BASE that returns nothing. Then I assert the name with assertIsDisplayed rather than assertExists, because only that proves it is actually visible. That requires the assertIsDisplayed import.